When the mediation layer is not ready yet, ads asked for through `requestAd` are lost: the data fetch starts, but once it finishes the request itself is never served. Requests made through `submitRequest` in that state are replayed afterwards, but possibly with the wrong type, taken from the fetch that completed rather than from the original call. Both paths should remember a request made before mediation is ready and replay it later with the same data and type the caller gave, so early ad calls are not dropped or misrouted.

Today `submitRequest` stores the `AdData` in `pendingRequest` when `MediationInitializer` is not ready, then calls `fetchData(slotId, type)`. When the fetch callback fires, it logs and calls `dispatchRequest(PageRequestManager.this, pendingRequest, type)`. That `type` is probably the one captured by that particular `fetchData` call, not the type that went with the stored request, so the two can drift apart. `requestAd` is worse: in the not-ready case it returns after `fetchData(slot, desc)` before it even builds its parameter map, so nothing is kept and the callback has nothing of its own to dispatch.

I'll keep the type next to the request in a new `pendingType` field, set together with `pendingRequest` in `submitRequest`. The callback then dispatches with `pendingType`. In `requestAd` I'll move the readiness check below the map building, so the not-ready path can wrap the map in a new `AdData`, store it with `desc` as the type, start the fetch and return. The ready path still goes through `processRequest` with the same `AdData` and `desc` as before, so behaviour there does not change. I could instead make `requestAd` queue into `pendingAds`, but that map is keyed by integer and has its own replay loop; reusing the single pending slot that `submitRequest` already uses keeps both entry points consistent.

Anything else that assigns `pendingRequest` still needs a look, so its type is set with it. A test should call `requestAd` before mediation is ready, let the fetch finish, and check that the request is dispatched with `desc` as its type. It should also cover `submitRequest`, checking that the stored type is the one used in the callback.